Login state, the user's uin, and a few other preferences are read through AppPrefs2 in some places and AppPrefs in others, including the product detail screen. We want every caller, product detail included, to read these values through AppPrefs, so there is one place that answers "is the user logged in" and "who is the user". Today the two prefs helpers can drift apart.

ProductDetailActivity currently imports AppPrefs2 for two things. One is the uin passed to ReportTracker.reportPage in onCreate. The other is the isLogined check in onConfirm, which decides between showing the login dialog and adding the item to the cart. Other screens such as the cart activity already call AppPrefs.getStoreId alongside AppPrefs2.isLogined, so the app reads preferences through two helpers. Moving every caller onto AppPrefs removes that split. I am not keeping AppPrefs2 as a thin wrapper. It is better to point callers at AppPrefs directly and leave one obvious entry point. Whether AppPrefs2 can be deleted afterwards still needs a check of the rest of the project.

In this file the change is only the import and the two call sites. Behaviour stays identical as long as AppPrefs.isLogined and AppPrefs.getUin return what the AppPrefs2 versions did, and I need to confirm that against AppPrefs itself. The other callers move the same way: the cart views, MineMenuView, which also needs isFirstEnterMyView, and OptimizeMainView, which also needs isRebate and getThemeVersion. A test should pin down that onConfirm shows the login dialog when logged out and goes on to the cart request when logged in, and that the page report carries the same uin as before.